Destroying one AdMob rewarded video provider currently wipes the preloaded rewarded ads for every ad unit in the app, not just its own. Tearing down one provider should leave other ad units' preloaded ads intact, so they don't lose ready ads or reload needlessly.

Today destroyAd() nulls out this.rewardedAd and then calls RewardedAdPreloader.destroyAll(), and the comment right above it admits this clears preloaded ads for every ad unit. If several providers or other code preload different units, one provider's teardown throws away everyone else's inventory. The preloader evidently keys by ad unit, and this provider's unit ID is configurationValue1, so I'll call the per-unit RewardedAdPreloader.destroy with that value. When configurationValue1 is null there is nothing of ours to clear, so I skip the call rather than fall back to destroyAll.

In the presentation failure path the null check reads AdMobVideoProvider.this.rewardedAd, but the code actually presents a local adToPresent. Since destroyAd can null the field at any moment, the check and the presented ad can disagree. The check should test adToPresent directly. Tests should pin that destroying one provider leaves a different unit's preloaded ad available, that a null configurationValue1 doesn't throw, and that a null adToPresent yields the "RewardedAd is null" failure reason.